Two problems sit in the signed-in main screen. First, when a user logs out, the device keeps getting that user's push notifications, because nothing tells the push service the device is done. Second, when the profile's avatar page opens the camera or gallery to pick a new photo, the chosen image never reaches that page, so the avatar can't be changed. Logging out should stop pushes for this device, and a picked or captured photo should arrive at the avatar page that asked for it.

Right now the logout branch in onEventMainThread for NavigationEvent.ItemSelected calls AccountUtils.logout and returns. Nothing else happens, so the GCM registration stays live and the server keeps pushing to this device. I'll call Gcm.unregister just before logout. Unregistering needs the network, so I'll guard it with a NetworkUtils.isNetworkAvailable check. When the device is offline, logout should still go through instead of failing or hanging. That leaves a case where an offline logout keeps the registration, and I'll note it. I still need to check whether Gcm.unregister runs off the main thread and whether AccountUtils.logout already drops server-side state.

The avatar page sits inside this activity and starts the camera and gallery pickers. The results come back to MainActivity.onActivityResult, which this class doesn't override today, so they are lost. One fix is to pass the result down by hand to the current fragment. That couples the activity to the profile screen's inner pages, though. Posting on the event bus the activity already uses is simpler, and the page that started the pick can listen for it. So I'll override onActivityResult and call super first. A camera result with request code 4144 becomes PhotoEvent.CameraImagePickEvent, and a gallery result with 4128 becomes PhotoEvent.PickFileFromGalleryEvent. Both carry the Intent, and both fire only when resultCode is RESULT_OK, so a cancelled pick posts nothing.

The codes have to match exactly what the avatar page passes to startActivityForResult. If they are plain literals there, I'll probably pull them into shared constants later. The PhotoEvent classes and the subscriber on the avatar page need to exist too.

Tests should check three things. Logout calls unregister only when the network is available. Each request code posts the matching event. A cancelled result, or an unknown request code, posts nothing.